The sticker edit panel in the collage editor still calls its slide-in and slide-out animations through the old view-animation helper class. That helper's functionality now lives under a different, consolidated utility class name in the utils package, and the panel needs to use that one. The panel should otherwise keep sliding up and down exactly as it does now, so that the project builds against a single animation helper.

Right now CollageStickerEditLayout imports ViewAnimUtils and uses its animateTranslationY in two places. When the panel is shown, it sets translationY to dpToPx(320) and marks itself as animating. It then animates from that offset to 0 over 400 ms. dismiss() runs the reverse, from 0 to dpToPx(320), also over 400 ms. Each call passes an AnimatorListenerAdapter whose onAnimationEnd carries out the follow-up work. The animation helper is being merged into AnimUtils in com.dranonix.art.generator.utils. So this file only needs to import AnimUtils in place of ViewAnimUtils and call AnimUtils.animateTranslationY with the same arguments.

I keep the offsets, durations and listeners exactly as they are so that behaviour does not change. This is a rename, not a redesign. I have not confirmed that AnimUtils.animateTranslationY exists with the same (View, float, float, long, listener) signature, so I need to check that. I also need to find any other callers of ViewAnimUtils across the project. Those should move in the same change, or the build breaks once the old class is gone. A compile succeeding is the main test. A quick manual check that the panel still slides in and out and runs its end callbacks would confirm the result.